When someone starts a new message and the search for a partner goes wrong, the dialog can get stuck and the phone can keep buzzing. This happens when the server does not answer, returns an error code, returns a found user with no data, or returns a page that is not JSON. The same is true if the user closes the dialog while the search is still running. A failed search should show the server error toast, bring back the message inputs, hide the loading view and stop vibrating. Closing the dialog mid-search should stop everything and create no chat thread.

In PopupDialogFragment, startMessage creates two CountDownTimers as local variables. fTimer vibrates every 500 ms while the search runs, and sTimer vibrates every 1200 ms once a user is found. Because they are locals, nothing outside startMessage can cancel them, and onDismiss only notifies the listener. The search result is handled in a delayed onFinish that parses the response whether or not the fragment is still attached. That is how a closed dialog can still go on to create a chat thread. There is also a nested path where a JSONException only prints the stack trace, so the user is left on the loading view while fTimer keeps buzzing. I still need to check how the other branches, such as a null answer or a non-zero ErrorId, restore the inputs and stop the vibration.

My plan is to make both timers fields and cancel them in onDismiss. They are created together, so checking fTimer for null is enough. I will also make the delayed onFinish return early when the fragment is not added. I could instead check isAdded inside each onTick, but then the timers would keep running for their 50000 ms. Their ticks also call getContext(), which is probably null after detach. Cancelling them is cleaner. The JSONException path should fall back to the same server-error handling as the other failures. While I am there, I will release the MediaPlayer when it finishes playing.

The tests in ChatListTest need to pin this down. One test loops over four gateway answers: null, an ErrorId of 500, an ErrorId of 0 with an empty Data array, and an HTML page. For each one it clicks btnStartMessage and waits for the server_error toast. It then checks that inputs_layout is VISIBLE and loading_layout is GONE. It resets ShadowVibrator, lets 2000 ms pass, and asserts the vibrator recorded 0 ms. Using the answer as the assertion message shows which case failed.

A second test has a partner, Dora, available. It clicks start, closes the dialog with imgClose, waits until Start_App_Message has been sent, lets 3000 ms pass, and asserts that no chat thread exists. I will also add the same empty-thread check to the existing age-range test, so a "no one found" search is known to leave nothing behind.